The class that holds the single process-wide OkHttp client and Retrofit instance is written against a package of unclear types with one-letter builder methods (a, c, I, J). It does not line up with the real OkHttp, Retrofit, Gson converter and RxJava3 adapter libraries that the rest of the networking code is moving to. Its client also skips the shared server-setting interceptor that the other standalone clients apply. I want this API client built on the standard libraries, keeping the same seconds-based timeouts, and its requests handled the same way as those clients.

Today RequestModel's private constructor takes the shared clientBuilder and calls a(new RequetInterceptor()) on it. It then chains c, I and J with the HttpConfig connect, read and write timeouts in TimeUnit.SECONDS. It builds the client and hands it to a Retrofit.Builder with ConverterFactory and CallAdapterFactory from the same unclear package. From their position, c, I and J are clearly connect, read and write timeouts, and a is addInterceptor. The converter is probably Gson and the adapter probably RxJava3, because DownloadRequest and the response transformer are moving to GsonConverterFactory, RxJava3CallAdapterFactory and io.reactivex.rxjava3 types. So I map everything onto okhttp3, retrofit2 and rxjava3 imports and keep the call order and units exactly as they are.

The second need is the interceptor. The new StatManager and HttpUtils clients each add ServerSetting to their OkHttpClient.Builder. The main API client should not be the one path that bypasses it. I add it after RequetInterceptor so the existing request handling runs first, matching the order the code already has. I am not adding a separate builder per client, because the shared clientBuilder is the point of this class.

The constructor assigns the result of addInterceptor to builder, sets the timeouts on builder, and then calls clientBuilder.build(). That works only because OkHttp's builder methods return the same instance, and I keep relying on that. The other files that still import from the old package need the same swap; some of those still need a look. A test should check that the built client carries RequetInterceptor and then ServerSetting in that order. It should also check that the three timeouts equal the HttpConfig values in seconds, and that Retrofit uses the configured base URL with the Gson converter and the RxJava3 adapter.